The class holding the default text font's asset path is named VideoFileScanner, which says nothing about fonts and misleads readers. It should be renamed to match its purpose, with the text tab test and the text dialog using it consistently rather than a duplicated literal path.

Right now the class in package unnamed that holds only the static fontName field, "fonts/Brushie_Brushie.otf", is called VideoFileScanner. Its doc comment already says it holds the asset path of the default text font, so the name is simply wrong. TextTabTest imports it to build a reference Paint and compare text width against the preview. Meanwhile TextEditorFragment hardcodes the same path as a literal when it sets the default typeface, so the two could drift apart.

I'm renaming the class to FontAssets rather than adding a second holder and leaving the old one, since a stale duplicate would keep the confusion alive. Every reference has to follow: the test import and its createFromAsset call, and the fragment should read FontAssets.fontName instead of its literal. Other users of the old name probably exist and still need a look. The test should keep pinning that the preview's measured width equals one drawn with the default font from that constant.